Permission checks in several places, including the Android 13+ notification check, go through a helper on PersonFormSections, a person-form support class that has nothing to do with permissions. Have them use the standard AndroidX self-permission check, so that payments and printing code stops depending on form-section support code.

Right now needsPostPermission in NotificationAccess returns true when SDK_INT is at least 33 and PersonFormSections.getPermissionStatus for POST_NOTIFICATIONS on this.context is not 0. PrintViewModel and DeviceConnector call the same helper to compare against PackageManager.PERMISSION_GRANTED. Pulling in app.support.PersonFormSections only for this check couples payments and printing to an unrelated class. ContextCompat.checkSelfPermission takes the same arguments, a context and a permission string, and returns the same granted or denied ints. Swapping it in keeps the SDK gate and the "!= 0" comparison as they are. I'd rather switch every caller than add another wrapper. I still need to confirm that getPermissionStatus does nothing beyond a plain self-permission check, such as caching or a special case.

The import changes in each file. Once nothing calls the old helper any more, it can probably go, but I need to check the remaining usages first. A test should pin two things for needsPostPermission: it returns false below API 33 whatever the permission state is, and on 33+ it returns true exactly when the permission is denied. The DeviceConnector path should still throw NO_PERMISSION when BLUETOOTH_CONNECT is missing.